Closing the online search client while a callback-style search is still queued has no test coverage. That search should end quietly. No exception should escape to the main thread's uncaught-exception handler, and neither onSuccess nor onFailure should fire after the client has been closed. Apps often close the client on screen teardown while a request is still pending. A crash or a late callback at that point would reach user code that has already let go of its state. I want a regression test that pins this outcome down so a later change cannot bring the crash back.

The existing tests in OnlineSearchTest drive the suspending search and check results and network failures. Nothing covers the callback form of search when the client goes away mid-flight. OnlineSearch takes an OnlineSearchContext and a coroutine dispatcher. Its work probably runs on that dispatcher and later reports back to the main looper. When close() lands between scheduling and the request's own check, the request most likely sees a closed client. If it turns that into an exception, the exception could end up uncaught on the main thread instead of being swallowed. I still need to look at how OnlineSearch handles a closed state inside the callback path.

To make the race repeatable, I control the dispatcher rather than relying on real threads and timing. An Executor that only adds each Runnable to an ArrayDeque, turned into a dispatcher with asCoroutineDispatcher, lets the test call search, then close, and only then drain the queue. That forces close to happen before the worker runs at all. After draining, idling the main looper through shadowOf flushes anything posted back to the main thread. I prefer this over a sleep or a latch because it is deterministic under Robolectric.

Catching an escaping failure needs care, because Robolectric runs posted work on the test thread. I swap in my own uncaughtExceptionHandler that records throwables and restore the previous one in a finally block, so other tests are unaffected. The test asserts that the recorded list is empty. It also asserts that neither onSuccess nor onFailure set the answered flag.

The edge case that matters is order. close must come after search has been scheduled and before the queued work runs, and the main looper must be idled after draining the queue. I need extra imports for Looper, SearchCallback, SearchResponse, assertFalse, shadowOf, Executor and asCoroutineDispatcher. The test uses a dummy key, and the request never completes normally, so no server response is needed.